UGCAnnotation overrides equals but not hashCode, so two annotations that compare equal can land in different hash buckets, and HashSet and HashMap lookups break. Its describeContents also returns an index instead of a Parcelable flag. Both should follow the Java and Android contracts.

Right now UGCAnnotation defines equals to compare the start location, end location and mTimeStamp via getModifiedTime, but it inherits Object.hashCode. Equal annotations can therefore produce different hashes, which breaks any hashed collection holding them. The fix is a hashCode built from the same three fields equals uses, and nothing more. Adding mColor or mIndex would let equal objects hash differently again. The locations can be null, so each contributes 0 in that case. The long timestamp is folded with the usual xor of its high and low halves. This relies on the location type having its own consistent hashCode, which I still need to check.

describeContents returns mIndex, but Parcelable expects a bitmask such as CONTENTS_FILE_DESCRIPTOR. A positive index can wrongly signal that the object contains file descriptors, and this object has none, so it should return 0. A test should check that equal annotations have equal hashes, including when locations are null, and that describeContents returns 0.